The main player screen's code is hard to read because of leftover names that say nothing or mislead. There is a snake_case local holding a fixed quality string. Guide entries are called "photo". The channel-name parameter is called "toString". Other names, such as data_array and pro_adapter, break the camelCase used elsewhere, and a few calls carry redundant casts and hand-built argument arrays. Please tidy these names and calls so the code says what it does. This is a readability cleanup only. Stream selection, request bodies, guide parsing and the on-screen overlay must behave exactly as they do today.

At present, MainActivity picks the stream quality by putting "480p" into a local called default_qual and comparing it with GlobalVariables.quality. showChannel takes its argument under the name toString, which reads like a method call. FetchStreamTask reads its varargs into snake_case locals channel_id and login_key, FetchEpgTask into channel_id, and one of them uses a needless (String) cast on an element of a String array. The guide parser builds each EpgEntry into a variable named photo, from a JSONArray called data_array. The adapter is pro_adapter. None of this is wrong at runtime, but every name makes the reader stop and translate.

The plan is a rename-and-simplify pass that keeps behaviour the same. I inline default_qual into "480p".equals(GlobalVariables.quality). The literal is the receiver, so a null quality still gives false, just as it did with the local. The parameter becomes channelName, and the task locals become channelId and loginKey. The JSON array becomes jsonArray, the entry becomes entry, and the adapter becomes programAdapter. I drop the redundant cast. I also stop wrapping execute arguments in new String[]{...}, because execute is varargs and passing the values directly builds the same array. The throwaway task2 variable in showChannel can go too, since the task is only used to call execute once.

I considered going further, for example pulling the two near-identical POST blocks into a shared helper, or fixing the quirks that the existing comments describe. That would mix behaviour changes into what should be a pure readability change and make review harder. So I keep this to names and call syntax. The documented issues stay as they are here and should be handled in their own changes, not hidden inside a rename.

The edge cases to watch are the places where a rename could touch something visible. The form field names sent to the server are string literals passed to URLEncoder.encode, namely "channel_id" and "login_key". Those literals must stay as they are. Only the Java variables that feed the values change, so the request body is byte-for-byte the same. The same applies to the JSON keys "title", "begin" and "end" in the guide parser. In showChannel, the renamed parameter must replace every use, because both channelNameText and overlayChannelName are set from it, and missing one would not compile. The varargs change must keep argument order: selectedChannelId first, then loginKey, because doInBackground reads strings[0] and strings[1] by position.

The same style of cleanup belongs in the sibling activities so the codebase stays consistent. In HomeMenu, that means renaming arg0, post_data and jO. In FullscreenExoVideoActivity, show1 becomes controlsShown. show1 is a public field, so I still need to check whether anything outside that class reads it before renaming. Any other reference to these names elsewhere in the project also needs a look, although the locals and parameters here are not visible outside their methods.

Since nothing should change at runtime, tests should pin down the existing behaviour. One test should check that the stream request body is exactly "channel_id=<id>&login_key=<key>" and the EPG body is "channel_id=<id>". Another should check that a "480p" quality rewrites ".m3u8" to "_480.m3u8", "360p" gives "_360.m3u8", and any other value leaves the URL alone. A guide response should still yield EpgEntry objects with title, begin and end filled in the same order. Finally, showChannel should still set both text views and make the overlay visible.